The older screens (station lists, audio pages, downloads) stay stale while audio plays. Only the player screen reacts, because the controller forwards only the player-screen events (updateUI, updateState) to its registered players. The other screens never receive update, updateProgress or mediaPlayerPlaying, so their progress and playing indicators never move. Playback should run in the app's own process, and every registered player should hear both kinds of events. A screen that unregisters while being notified must not break delivery to the others. Logging should go through the app's shared logger.

The controller binds AudioService, hands it mCallback, and fans each callback out to the IAudioPlayer instances in mAudioPlayer. Today mCallback is an IAudioPlayerCallback.Stub, which is the shape of a cross-process AIDL callback. updateProgressAudioPlayer calls only updateUI on each player, and updateStateCallback calls only updateState. That is enough for the player screen. The other screens listen for update, updateProgress and mediaPlayerPlaying, and nothing ever calls those, which is why they never refresh.

The service now lives in the app's process. IAudioPlayerCallback becomes a plain interface, and IAudioService.Stub.asInterface hands back the AudioService behind its LocalBinder, or null for any other binder. Since there is no Stub to extend, mCallback becomes an anonymous implementation of the interface. The binding code in bindAudioService can stay as it is, because asInterface still takes the IBinder from onServiceConnected. Logging also moves. The Logger under com.dalravik.tingting.k, whose package name is unclear, is replaced by the shared com.tt.common.log.Logger. Its info method takes the tag and the message as separate arguments, so each call that joins TAG and the text into one string now passes them apart.

For the events, I could give the service a second callback type for the other screens. That would duplicate registration and ordering. It is simpler to widen the existing fan-out in the controller. Each position tick calls updateUI and then updateProgress on every player. Each state change calls updateState and update, and then mediaPlayerPlaying if isPlaying() reports true. Players are still notified in the order they were added, and every player gets both event families. The other screens' handlers probably already exist on IAudioPlayer, but I still need to check that it declares update, updateProgress and mediaPlayerPlaying, and that every implementation handles calls it did not get before.

With more handlers running per event, a screen is more likely to add or remove itself from inside a callback, for example when it stops on seeing a state change. Iterating mAudioPlayer directly would then throw a ConcurrentModificationException partway through the loop. So both loops walk a copy of the list taken at entry. A player removed during the loop still gets the current event. A player added during the loop gets events from the next one.

The isPlaying() check depends on the binding. After onServiceDisconnected clears mAudioServiceBinder, remote calls return their default value, which for isPlaying is probably false, so mediaPlayerPlaying is simply skipped. isPlaying() is evaluated once per player inside the loop. That is cheap for an in-process call, though it means players could see different answers if the state flips mid-loop. updateState still comes first, so a player's own state handling runs before the generic update.

A test should register two fake players and drive mCallback directly. It should check that a position tick delivers updateUI and updateProgress to both, in registration order. A state change should deliver updateState and update, with mediaPlayerPlaying only when the service reports playing. Another case should have one player remove itself inside updateState: nothing throws, and the second player still gets the event. Finally, bindAudioService with a null context should only log, and binding twice should not bind twice while mIsBound is set.